Scores with a half at the first decimal place get rounded wrongly. For example, 2.35 comes out as 2.3 instead of 2.4, because the float's exact binary value is used. Users see the score they entered rounded down. Scores should round half-up on the printed value, and the trailing-zero cleanup should stay as it is.

Right now `BigDecimal.valueOf(score)` takes a float, so the value is widened to double first. That exposes the float's exact binary value. 2.35f is really a little below 2.35, so `setScale(1, ROUND_HALF_UP)` sees a value under the midpoint and gives 2.3. The existing comment even admits this. Users think in the decimal form they typed. The fix is to build the BigDecimal from `Float.toString(score)`, which gives the shortest decimal that prints as that float, "2.35". Half-up rounding then yields 2.4.

Going through double, or calling `valueOf` on a double, would bring back the same binary artifacts. The rest of the method is unchanged: the zero fallback beforehand, the conversion through `floatValue()` to a string, and the strip of trailing zeros only when a "." is present, so 100 still keeps its zeros. I'll update the comment to match.

Tests should pin that 2.35f gives "2.4" and 85.0f gives "85". Some value with no rounding needed should keep one decimal.